The accident-responsibility entry screen and several sibling screens (accident entry and update, parking collection) each call the shared plate, ID-card and phone validation helpers under different names. Their Rx subscribers also override callbacks with unclear short names instead of the standard completion, error and next callbacks. As a result the screens do not agree on one validation API and probably do not build against the current utility and Subscriber classes. I want every screen to use a single, consistent set of validation helpers and the standard Subscriber callbacks. Validation behaviour and input normalisation must stay as they are now.

In this activity the plate watcher trims and upper-cases the emitted text and calls `PhoneUtils.isValidPlate` before `queryPlateCount`. The ID watcher calls `PhoneUtils.isValidIdCard` before `queryCardCount`. The form check calls `isValidIdCard`, `isValidPlate` and `isValidPhone` on fields that are not empty, and shows the matching toast for the first one that fails. Other screens use a different family of names, such as `isPlateNumber` and `isIdNumber`, and `AccidentUpdateFragment` already calls `isPhoneNumber`. So the project has two names for the same checks. The subscribers here override a method named `a(Throwable)`. What that name means is unclear. Under `@Override` it probably no longer matches anything in `Subscriber`, so this class likely fails to compile.

I'll settle on one name per check: `isCarNo` for plates, `isIdCardNumber` for ID cards and `isPhoneNumber` for phones. `isPhoneNumber` is already used elsewhere, which is why I choose this family over the `isValid*` one. The alternative is to keep aliases in `PhoneUtils` so both names work. That would preserve the drift I'm trying to remove, so I'll switch every caller instead. In the two subscribers I'll rename `a(Throwable)` to `onError(Throwable)`. The bodies stay empty, as they are now, so nothing changes in how errors are handled. Sibling screens have the same issue with `i_` and `a_`, which become `onCompleted` and `onNext`.

The normalisation around each call stays exactly as it is. The watchers trim and upper-case, the ID check in the form uses trimmed text, and the form plate check uses trimmed, upper-cased text. Blank fields must still pass. The comments noting that `queryPlateCount` and `queryCardCount` re-read the field still hold. I still need to confirm that `PhoneUtils` exposes `isCarNo` and `isIdCardNumber` with the same rules the old names applied. Any other caller of the old names in files I'm not touching also needs a look. The `ToastUtil.showInvalidPlate` call in `AddCollectAct` needs a check too, so that its replacement really exists.

Tests should pin down the following. The same plates, ID numbers and phone numbers are accepted and rejected as before. Lower-case plate input still triggers the lookup after upper-casing. Empty optional fields pass validation. The activity builds with the renamed Subscriber callbacks.